The chart renderer carries small leftovers that make it harder to read. The rotation angle casts a long to int for no reason. The pixel copy loop that flips GL rows into bitmap order keeps a second counter that always equals the row index. The code should be tidied with no change in rendering or in the captured bitmap.

The angle is `0.090f` times a time value that is already reduced modulo `4000L`. That value always fits in an int, so casting to int before the float multiply does nothing. Without the cast, Java widens the long straight to float. The result is the same for every value in that range, so the one-turn-per-four-seconds behaviour stays as it is. The cast only adds noise. It also hints at an overflow worry that cannot happen here.

In the readback loop, `k` starts at 0 next to `i` and goes up in the same step, so it is always equal to `i`. Writing `h-i-1` instead of `h-k-1` gives the same destination row. Row 0 still lands at h-1, as the comment says. Dropping `k` removes a second counter that makes it look as if something else is going on. The red/blue channel swap and the `glReadPixels` call stay untouched. A test could capture a small known frame and check that the bitmap rows are vertically flipped and the channels swapped, exactly as before.